The reminder procedures' shared helpers name their pattern-matched player variables `_plr`. They also carry leftover syntax such as a parenthesised single lambda parameter and redundant parentheses. The helpers should read cleanly and consistently across every reminder procedure, with no change in behaviour.

In CarrotReminderProcedure, hasEntityInInventory binds the entity as `_plr` when it is a Player and searches the inventory for a non-empty stack where ItemStack.isSameItem matches. hasEntityRecipe uses `_plr` twice: once for the ServerPlayer branch and once for the LocalPlayer branch, which is guarded by level().isClientSide(). The underscore names say nothing about which kind of player each branch holds. I'll rename them to `player` and `serverPlayer` and drop the parentheses around the lambda's single parameter `p`. All conditions and return values stay exactly the same.

The same helpers are copied into the Barrel, Cheese, BreadSlice, Butter and Chilli reminders, so they get the same edit. Leaving them alone would keep the inconsistency. The PorkSausage and Potato procedures also get their redundant parentheses removed. Because this is a pure rename, existing behaviour is the thing to pin down. Non-players still return false in both helpers. An empty slot never counts as a match, and matching stays by item type. A LocalPlayer whose level is not client-side still gets false.